The view models expose the current language and app info through Java-style getter functions, such as getLang() and getAppInfo(), and compare list items with getType(). This is not idiomatic Kotlin. The goal is to read these values as properties, for example viewModel.lang, the same way in every view model, so that calling code is consistent.

In WriteViewModel, getLang() reads the stored language from repository.getPrefDataSource(). It returns Locale.KOREAN when that value equals Locale.KOREAN.language and Locale.CHINESE for anything else. The filtering loop walks the list backwards and removes entries whose getType() differs from `from`. I want lang to become a read-only property with a custom getter, not a stored val. The preference can change while the view model is alive, so the value has to be computed fresh on every access, just as the function did. The fallback to Chinese stays exactly the same. The item's type is read as the Kotlin property `type`, so the item class probably exposes it that way.

The same conversion of getLang/getAppInfo into lang/appInfo properties applies to the Search, Review, Category, Collect, Ads, Pdt and Company view models. Every caller in activities, fragments and layout bindings that still calls getLang() or getAppInfo() has to be updated and needs a check. Java callers would still see getLang(). A test should confirm that a stored Korean code yields Korean, that any other value yields Chinese, and that a change to the preference shows up on the next read.